The test that leaves the store screen by tapping its back button delivers only a lone touch-up straight to the store's view. It should instead simulate a full tap through the game's real touch entry point, the way a user would, so the exit path is actually tested.

Right now the test paints the store into an 800×480 bitmap, takes the centre of `store.backButton`, and passes a single `ACTION_UP` `MotionEvent` to `store.getView().dispatchTouchEvent`. Then it polls `store.running` up to 100 times with 50 ms sleeps and idles the main looper. The problem is that a real tap begins with a down event, and button handling probably depends on a press recorded on down before it reacts to up. A bare up sent directly to the view also skips whatever routing the midlet does. So the test either misses the back action, or passes only by accident and checks nothing real.

I'll send `ACTION_DOWN` and then `ACTION_UP` at the same coordinates through `midlet.dispatchTouchEvent`, so events reach the store the same way they do at runtime. I'm keeping the 0 timestamps and meta state. The polling loop stays the same, and it is what pins the behaviour: `store.running` should turn false within the wait. I still need to confirm that `midlet` is in scope at this point in the test.